Several names in the shared constants interface `Const` are misspelled: `OutDateFlog`, `MyFavourFlog`, `Impotent`, `Cancle` and `Bussiness`. They read badly, are easy to mistype and look unprofessional wherever they are referenced. They should be spelled correctly, and every numeric value should stay exactly the same.

The `Const` interface groups flag values into nested static classes. `OutDateFlog` holds Yes = 16 and No = 32. `MessageWeight` holds `Impotent` = 64 and Normal = 128. `MyFavourFlog` holds Add = 256 and `Cancle` = 512. `UserType` holds `Bussiness` = 87 and Personal = 88. The misspellings are purely in the identifiers, so I rename them to `OutDateFlag`, `Important`, `MyFavourFlag`, `Cancel` and `Business`. Every value stays as it is, because these ints are probably stored or exchanged elsewhere, and changing them would break persisted data.

I could keep the old names as deprecated aliases, but a clean rename is simpler if every caller lives in this project. Java references such as `Const.OutDateFlog.Yes` will stop compiling. That is useful, because the compiler points to each site I still need to update. Anything that looks these names up reflectively or by string would not fail at compile time, so that still needs a search. A test only needs to confirm that the renamed constants keep their original values.